Null-safe equality checks across the codebase go through an unclear helper, r5.i_2.a, that tells a reader nothing about what it does. Examples are the subscription status fallback in PreparationUtils and many equals() methods in the commerce, dream, tuple and review code. We want every such comparison to use the standard Kotlin runtime equality helper that the project already depends on. Behaviour must stay exactly the same, so that readers can see at a glance that these are plain null-safe equals checks.

Right now the fallback block in PreparationUtils maps the normalized status string to a SubscriptionStatus by calling r5.i_2.a(normalized, "pending") and similar checks for "refunded", "revoked", "expired", "paused" and "cancelled". The helper's name is unclear, and its use around the code suggests it does null-safe object equality. The equals() methods in RightUi, Pair, Failed and the others use it the same way. I'll swap every call for Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equals. Where a file imports i_2 directly, such as Pair, Failure and Failed, I replace that import. Elsewhere I add the Intrinsics import. I could have written Objects.equals instead, but Intrinsics.areEqual matches what Kotlin-compiled classes already call. It probably needs the Kotlin stdlib on the classpath, and that still needs a look in the build setup.

The change only holds if r5.i_2.a really has the same semantics: true when both sides are null, and otherwise a.equals(b). I'll check its body before I remove any calls. The order of the status checks stays as it is, with pending plus any sign of plus first, then plain pending, then refunded and revoked, then time-based expiry. Tests should pin the status mapping for each normalized value, including a null normalized. They should also pin the equals() results of the tuple and commerce classes for null and non-null fields, so that nothing shifts. Other files that call r5.i_2 need the same sweep.